DialogShowListener currently does two unrelated things, chosen by an int: kind 0 replays GiphyDialogFragment's show animation, and any other kind restyles a dialog's title, which it casts to CallDialog. The only place that builds one is AppUtils.applyTheme, which passes kind 1, so the Giphy branch is never used. Its presence still ties the class to giphy internals. The restyling path also only works if the target really is a CallDialog. The listener should do just the title restyling and accept any AlertDialog. The unused Giphy case should be kept aside, outside the build.

Today onShow switches on kind. Case 0 casts target to GiphyDialogFragment. It reads the dialog view and throws through TextUtils2.throwUninitialized if that view is null. It then stores the view height in c_3 and animates k from that height to (1 - r) times the height, taken from the GPHSettings e. The default branch casts target to CallDialog and looks up the android "alertTitle" id to find an AppCompatTextView. If that lookup yields nothing, it falls back to reflection: it reads the private field "f" declared on CallDialog, then "mTitleView" on whatever object that field holds. Any failure in that path is caught and logged, and the title stays as it was.

As far as I can tell, the only construction is DialogShowListener(1) in AppUtils.applyTheme, so case 0 is unreachable. I don't want to delete that animation code, because it mirrors a library behaviour worth keeping a record of. So I am moving it into a separate cases file next to the others, which stays out of the build. DialogShowListener then keeps only the restyling. The switch is left with just its default branch, so every kind behaves the same. The class comment needs rewriting to say this. Removing the Giphy branch probably also leaves some imports unused, but tidying those can come later.

For the restyling I am widening the cast to androidx AlertDialog instead of CallDialog. findViewById and getContext are available on AlertDialog, so the lookup is unchanged. The reflective fallback becomes AlertDialog.class.getDeclaredField("f"). One caveat: getDeclaredField only sees fields declared on that exact class. If "f" really lives somewhere else in the hierarchy, the lookup throws and lands in the existing catch, which means the fallback silently does nothing. Given that, this should be checked against the actual androidx AlertDialog.

A test should show a plain AlertDialog with this listener attached and confirm that onShow does not throw a ClassCastException. It should also confirm that the title gets the styling when alertTitle resolves, and that a kind of 0 now takes the restyle path too.